The car-mode audio player screen still uses a plain image button for play/pause. The other player screens, such as the full player, now use the shared custom play button view. The car player also has no way to show that audio is loading or buffering. We want the car player's play control to use the same custom play button component as the rest of the app. We also want a progress indicator on that screen, so drivers get consistent play/pause visuals and can see when playback is busy.

The car player binding currently holds a title, position and duration text views, and a single ImageButton. That button is exposed twice, as bPlay and as playButton, because the calling code reads it under both names. The bind routine looks up R.id.bPlay and casts it to ImageButton. The layout is moving to the custom PlayButtonView and gains a ProgressBar with id progressBar. With those changes the current binding would end up with the wrong type for bPlay and would have no field for the progress bar.

I'll change the type of both bPlay and the playButton alias to PlayButtonView, and keep the alias pointing at the same instance. That way callers using either name keep working and get the richer API. I'm adding a progressBar field and a constructor parameter for it, placed before bPlay. The bind method finds it the same way as the other required views: if R.id.progressBar is missing, it breaks out to the NullPointerException that names the missing id. I could have made the progress bar nullable, but the layout always has it, so treating it as required matches how every other view in this binding is handled. The full-player binding already moved its ivPlay to PlayButtonView with playButton and actionButton aliases, so this keeps the two screens consistent.

The constructor signature changes, so anything that builds this binding directly has to pass the new argument; those callers probably need a look. The car player fragment probably calls ImageButton-specific methods like setImageResource on bPlay, and those calls must move to whatever state API PlayButtonView offers. A test should inflate the layout, check that bind succeeds, and check that bPlay and playButton are the same PlayButtonView instance. It should also check that progressBar is non-null, and that a layout missing progressBar fails with the missing-id message.